The report-issue view model does not build against the current RxJava, LiveData and model classes. Its reactive chains and LiveData updates call methods that do not exist on those types. The snackbar message class now lives in a different package. Help page details and help categories have also renamed the accessors the screen reads.

I want the view model to compile again and to behave exactly as it does now: the same progress, error and notification flow, the same snackbar texts, and the same report fields sent to the issues service. The "report an issue" screen is broken until this is fixed.

Today every Rx chain in this view model uses method names whose meaning is unclear, such as `c`, `V`, `y`, `f0`, `n`, `i0`, `j` and `g`. It reads LiveData through `e()` and writes it through `n(...)`. None of these resolve against `CompositeDisposable`, `Single`/`Observable`, `Completable` or `MutableLiveData`. The file also imports `SnackbarMessage` from a `snackbar` package, but the class now sits in `message`. The fix is to give each call the real API name its position and arguments imply, without changing what the code does.

Most of the mapping follows from the arguments. `disposables.c(...)` takes the subscription and its boolean result is returned from `loadPageDetails`, so it is `add`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and `i0(Schedulers.io())` ahead of it is `subscribeOn`. The call taking a `disposable ->` lambda that shows progress is `doOnSubscribe`. The terminal call with a success lambda and an error lambda is `subscribe`. On the completable in the submit path, `c(removeAttachmentFilesUseCase.execute())` chains a second completable, so it becomes `andThen`. That keeps file cleanup strictly after a successful report. Something like `mergeWith` would probably start deleting attachment files while they are still being sent. I keep the existing order in `preparePhotoAttachment`, with subscribeOn before observeOn and doOnSubscribe after it.

For LiveData I use `setValue` rather than `postValue`. The error callbacks already run on the main thread because of `observeOn`, and `showCameraSettingsPrompt` is called from the UI. `setValue` keeps the update synchronous, while `postValue` would defer it. Reading the attachment list becomes `getValue()`.

The model accessors changed alongside this. `HelpPageDetails` now exposes its type as `getKind()`, so the page type sent with the report comes from there instead of `getType()`. `FormActions` is a help category and exposes `getTitle()`; the action field sent is that title, not `getAction()`.

The `SnackbarMessage` constructor with the mask and `DefaultConstructorMarker` clears a part when its bit is set. Bit 1 clears text, bit 2 the message resource and bit 4 the action resource. The masks passed here are consistent with that. The camera prompt passes 1, so text is null and both resource ids are kept. The attachment failure passes 5, so only the message resource survives. The submit error passes 6, so only the literal message survives.

Some behaviour has to stay as it is. A null `formActions` still yields a null action. A missing attachment list still sends null rather than an empty list. Errors from `removeAttachmentFiles` are still swallowed. The camera prompt still only carries the go-to-settings action when `isCameraMode` is true. Other call sites of the old snackbar package or the old accessor names probably need the same update and still need a look.

A test with trampoline schedulers should check several things. `loadPageDetails` should show progress and then either publish details or show the load error. `submit` should pass the page kind, the page title and the category title, or null when there is no category. It should pass null attachments when the LiveData is empty. The removal use case should be subscribed only after the report completes, and never after a failure. Each error path should emit a `SnackbarMessage` with the expected resource ids.